The scan screen is out of step with the rest of the app. It still depends on an older presenter base type, an older storage helper and an older image-compression library, and it drives the QR scanner view through single-letter methods whose meaning is unclear. The "enter code manually" button also opens a ticket screen that is no longer the one we use. The screen should use the project's current shared helpers and presenter type, and the manual-entry button should open the ticket-check screen. Camera, scanning and photo-compression behaviour must not change.

Right now `ScanActivity` extends `NewBaseActivity<IBasePresenter>` and imports `util.SDTool` and `compress.ImageCompressor`. It manages the scanner through `mQRCode.g()` in `onDestroy`, `k()`, `j()` and `l()` in `onStart`, and `n()` in `onStop`, and nothing at the call site says what these do. The manual-input click listener starts `NewTicketActivity` and then finishes. In the Ping An path, the camera preview bytes become a bitmap through `BitmapUtils.rawData2Bitmap`, which is rotated 90 degrees, saved as a JPEG, and passed to `zipFile`. `zipFile` returns early when the file is at most 400 KB. Otherwise it compresses the file with `ignoreBy(200)` into the temp directory that `SDTool` provides, using `CompressFilter` and `CompressListener`.

The rest of the project is moving to one set of helpers. Other classes are switching to `BitmapUtils.encodeBitmapPathToBase64`, `DesCipher.encrypt` and `SjServiceFactory`. This screen should follow the same path: `base.BasePresenter`, `app.util3.FileStorage` for the temp directory, Luban for compression, and `BitmapUtils.yuvToBitmap` for the preview frame, which is probably NV21/YUV data. I could keep thin aliases for the old names so nothing has to be touched here, but that leaves two names for every operation. I would rather move the call sites. For the scanner I use the descriptive `QRCodeView` methods: `startCamera`, `showScanRect` and `startSpot` on start, `stopCamera` on stop, and `onDestroy` on destroy. I keep the call order the same, and keep each relative to the `super` call where it is now.

Behaviour has to stay as it is. The 400 KB early return, `ignoreBy(200)`, the filter, the listener and the 90-degree rotation all remain. The only intended change is where the manual-input button goes. A few things still need a look. `NewBaseActivity` must accept `BasePresenter` as its type argument. `CheckTicketActivity` must be declared in the manifest. `FileStorage.getInstance().getTempDir()` should return the same kind of directory that `SDTool`'s did, and `yuvToBitmap` should take the same arguments in the same order as `rawData2Bitmap`, namely bytes, width, height. I also need to confirm that the `CompressFilter` and `CompressListener` types match what Luban's builder expects.

A test should pin down three things. First, that starting the activity starts the camera, shows the scan rect and starts spotting in that order, and that stopping and destroying release the scanner. Second, that tapping manual input launches `CheckTicketActivity` and finishes the scan screen. Third, that a saved photo of 400 KB or less is not compressed, while a larger one is compressed into the temp directory.